In ConfigAudio, two local variables have misleading names. In isMusicStreamMuted the result is held in a variable named as if it tracked whether ADB is enabled. In getRatioFromVolumeIndex the value being computed is a linear ratio, yet it is named as a dB value. Anyone reading or maintaining the audio volume code is misled by this. The names should say what the values actually hold, with no change in behaviour.

isMusicStreamMuted uses reflection on android.media.AudioManager to call isStreamMuted for STREAM_MUSIC. It stores the Boolean result in a local called isadbenabled, starts it at false, and returns it. That name probably came from copied code and has nothing to do with ADB. getRatioFromVolumeIndex starts a local called db at 1.0 and sets it to 0.0 when the index is 0. Otherwise it divides the local by minenergyrange once for each step below maxindex. What it returns is a linear energy ratio, not decibels. Calling it db invites someone to pass it through another dB-to-linear conversion, or to compare it against DB_RANGE.

I'm only renaming these two locals: ismusicmuted in the first method and ratio in the second. Every use sits inside its own method, so nothing else in the file has to change. The defaults, the index-0 case and the loop all stay exactly as they are. A test should confirm the outputs are unchanged: getRatioFromVolumeIndex returns 0.0 at index 0 and 1.0 at maxindex, and isMusicStreamMuted still returns false when the reflective call fails.